The consent popup's click listener in the real-name login flow is still typed against the old login fragment and the old consent-listener interface. The dialog and its listener now use a different dialog type and button-listener contract, so button clicks need to reach them again.

Right now ConsentPopupClickListener holds a Login.LoginFragment. On click it walks the target fragment, then the parent fragment, then the activity, and calls onButtonClicked on each one that is a RussellDialog.ConsentListener. `any()` stops at the first call that returns true. EulaDialogListener, though, now implements RussellDialog.ButtonListener with onButtonClicked and casts the dialog to Login.EULADialog. So a ConsentListener check would probably never match it, and the agree click would go nowhere. The popup is built around the EULA dialog anyway, as LinkSpannableFactory now shows.

I keep the lookup order and the `any()` short-circuit exactly as they are. I only change the fragment field to Login.EULADialog and the type check to ButtonListener. Every constructor call site has to pass an EULADialog, and that probably still needs a look. A test should check that an agree click reaches a ButtonListener parent, that the first listener returning true stops the search, and that the click is still tracked.